On the gold coin payments screen, the first load, retry and reload all start over from the first page. The code calls this "loading data", which reads as if it appends more. The fragment should ask for a full refresh explicitly, and its page counter should be clearly named.

The fragment sets a counter called `nextPage` to one past `adapter.getPage()` and then calls `adapter.loadData(null)` for the first request, for `onRetry` and for `onReload`. The comment says retry and reload repeat the full first-page load rather than loading more, but the name `loadData` does not say that. The adapter also overrides `loadData` only to call `super.loadData`, which adds nothing. I will switch the three call sites to `refresh(null)` and drop that empty override. I am not adding a separate "reset" path, because the base adapter probably already separates refreshing from paging. I still need to check that `refresh` exists on `EnhanceRecyclerAdapter` and really resets to the first page.

I also rename the counter to `nextPageIndex`, which says it is an index and not a page object. Every other use of `nextPage` in this file, and any other code that uses `loadData`, still needs a look. A test should check that retry and reload after paging clear the old items and ask for the first page again.